SecondActivity implements MainActivity3, but that host contract cannot hand hosted fragments the current MtcAccount. Separately, the installment list screen is opened through a factory the fragment no longer uses. SecondActivity should satisfy the updated host contract and open the installments screen correctly.

MainActivity3 now declares a method that returns an MtcAccount, so fragments hosted by SecondActivity can ask their activity for the account. SecondActivity already keeps an mtcAccount field but exposes nothing under that contract, so it will not compile until it does. The simplest fix is to return the existing field, which may be null. I keep the return type nullable instead of asserting non-null, because mtcAccount is probably unset for screens opened without one. Callers still need to handle the null case.

In the screen-type dispatch, the INTSALLMENTS branch calls InstallmentListFragment.newInstance(account). That fragment's construction entry point is now create. I switch that one branch and leave every other branch on its newInstance factory. A useful check is that opening the installments screen still builds the fragment with the passed account. It is also worth checking that account() returns whatever mtcAccount holds, null included.